The profile editor has three bugs. First, in the professional info editor, picking a state before touching the country dropdown gives an empty city list, because the country isn't known yet, even though the profile already has one. Second, removing any newly added skill chip clears and hides the "Other skills" field, even when the chip removed isn't "Other". Third, when saving previous companies, whether the "other function" text is sent depends on what the function field currently shows, not on each company's own function. All three lose data or confuse users.

Right now selectedCountry is assigned only in autoCompleteCountry's item-click listener. When the professional editor is filled from profileData, the code calls getStates(profileData.Country), and calls getCity for the whole country when no state is stored, but it never sets selectedCountry. Picking a state afterwards goes through the state handler, and the city lookup uses selectedCountry, which is still null. So the city list comes back empty. The fix is to set selectedCountry = profileData.Country when the stored state is loaded, before the lookups run. The country dropdown listener still overwrites it on a real pick. I'm not re-fetching inside the state handler because it already relies on selectedCountry. I'll also update the listener's comment, which currently says the value is null until a country is picked.

The skill chip's remove click always calls setBlank(edtOtherSkills) and hides linOtherSkills. The field should only go away when the chip being removed reads "Other". That is the same check used just above to show the field. So I'll wrap both calls in a check on the chip's textView text, trimmed and compared without case. Removing any other chip then leaves the other-skills input alone.

In the previous-company serialisation loop, OtherFunction is added when utils.getEditText(autoCompleteFunction) equals "Other". That field belongs to the form, not to the company being built, so every row gets the same result. I'll look up databaseHelper.getName(functionId, "FUNCTION") and compare it with "Other". Putting the constant first avoids a null dereference if the lookup finds nothing.

A test should open the professional editor, let it settle, and pick the state "Karnataka" without choosing a country. The city adapter should then fill, for example with three entries and "Mysuru" second, as the fixture data provides. The other two fixes could use similar tests.